Changing the font size from the menu does not affect the page that is already open. The same goes for zoom and desktop mode. Today a settings change only refreshes the HTTP-upgrade and SSL-warning flags. The open page should pick up the new shared settings as soon as the user changes them, without reloading the tab or restarting the app.

In WebPage, a DisposableEffect registers a TabSettingsListener. When a settings screen reports a change, the listener re-reads "disable_http" and "ssl_error_warning" into upgradeHttp and ignoreSslErrors. Nothing touches the WebView held in webViewState, so settings like textZoom stay at whatever they were when the view was created. I'll have the listener also push the shared settings into the live page through WebViewConfig.apply(page, isPrivate). That keeps one source of truth for zoom, desktop mode and text size instead of setting textZoom by hand here. The isPrivate flag is passed so private tabs probably keep their own handling; that still needs a look.

The webViewState value may be null or not yet a WebView, so I use a safe cast. I post to the view so the apply runs on its own thread. The test should open a page and check textZoom is 100. It then moves the 字体大小 slider to 1.5 and expects 150 on the live WebView. After a restart it should still read 150, with the slider at 1.5.